Each time a history screen such as the sent complaint list receives a successful reply, the new rows are appended to those already shown. After a refresh the list fills up with duplicate entries. Each reply should replace the list with exactly the rows it returns.

In SendComplainList, parseJson handles a "Success" reply by updating the balance through Dashboard.setAmount and pref. It then loops over the "data" array and adds a HashMap per entry to RequestHistory. That list lives as long as the fragment instance and is never emptied, so every further reply stacks its rows on top of the old ones. The fix is to clear RequestHistory right after the balance update and before the array is read. That way the list is cleared only once the reply is known to be successful. I keep the clear inside parseJson and do not rebuild the list in the fragment, because this matches how the rows are filled now. The comment on RequestHistory.add has to change to match.

The sibling screens have the same pattern, and they get the same treatment: BalanceRequestRecive, ReciveComplainList and BalanceRequestList. Two edge cases remain. When the data array is empty, the adapter is not set, so the view probably keeps showing the old rows even though the list is now empty. When an entry lacks a key, earlier rows stay in the list. A test should feed two successive success replies and check that RequestHistory holds only the second reply's rows.